Several local variable names in the serialize feature say something different from what the variables hold. In the router, a flag named hasActiveObservers actually records whether a result is already stored. The error dialog's button label is called cancelText but holds the "OK" string. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In SerializeRouter, the code gets the SerializeEntity LiveData stored under "SerializeTextRangeResultKey" and sets a boolean to liveData.value != null. The comment above it says it is true only when a result is already stored. The name hasActiveObservers suggests LiveData's observer state, which this check has nothing to do with. I'll rename it hasStoredResult and pass it to observeOnce in the same position. In the CSV load error path, the label comes from android.R.string.ok but is named cancelText, so I'll call it okText. It still goes to ErrorDialogFragment.newInstance as the second argument, so only the local name changes there.

Alongside this I'm tidying similar names in the fragment, entity and interactor: bottomSheet, viewResources, hexLetters, nonOctalDigits, hasNoAlphanumeric and isAccepted. All of these are local, so nothing outside their scopes should need updating. The compiler will catch any missed reference. No new tests are needed because nothing observable changes. Existing tests around the range dialog callback and the error dialog should still pass.